The clock CSP's helper connection for the system information reporting service stores the bound interface in `proxyService`. The service reads `mSystemInformationReporting`, so the connection should set and clear that field. Then the service can reach the reporting interface once bound.

Today `ProxyServiceConnection` wraps the binder with `SystemInformationReportingStub.asInterface` and stores it in `MxCSPClockService.proxyService`. On disconnect it nulls that same name. The clock service declares its reporting proxy as the public static `mSystemInformationReporting`. Its own inner connection now assigns that field through `SystemInformationReportingStub` as well. So this helper probably targets a field the service does not use, or one that does not exist, and that is a build error. I could add a `proxyService` field instead. That would leave two statics for one interface, and readers of `mSystemInformationReporting` would never see this connection's result.

So both callbacks should write `mSystemInformationReporting`: the stub wrap on connect and null on disconnect. That way a null value still means "not connected". The `IBinder` parameter still shadows the field name, as the comment notes. The disconnect comment still says `proxyService` and needs a look. `AddonServiceConnection` already gets the same treatment with `mService`. A test should check that connecting sets `mSystemInformationReporting` to a non-null interface and disconnecting clears it.